The track model class in the player cache package is called `TrackInfo2`, a name that says nothing about what it is or why a "2" exists. It should carry a clear, descriptive name across the listener interfaces, adapter, views and service, and the code should keep compiling and behaving the same.

Today `PlayerEventAdapter` implements `PlaybackEvent` with empty bodies for `onTrackChanged`, `onTrackEvent` and `onImageFetched`, each taking a `TrackInfo2`. Why the class carries a numeric suffix is unclear. For a reader it suggests a second, competing version somewhere. I am renaming the class to `PlayerTrackInfo` in the cache package, which places it as the player's track model. Leaving an alias subclass or a deprecated shim would only keep the confusing name alive. Since these are internal types, a straight rename is cleaner.

The adapter has to follow the interface exactly, or its `@Override` annotations stop compiling. So its import and all three signatures change together with `PlaybackEvent`. The other users also need updating: `PlayerView`'s field, getter, `onItemChanged`, `onTrackEvent`, `onImageFetched` and Javadoc, and `PlayerService`'s fields, the `instanceof` cast for `TRACK_CHANGED` and `prepareNotificationState`. Other implementers and callers, such as `PlayerSharedPreferenceUtil.getLastTrackInfo`, probably need the same treatment, so I'll search the whole project. No behaviour changes. A successful full build, plus existing tests that dispatch track events through the adapter, is enough.